The dp-to-pixel conversion helper that the list spacing, padding and height code calls is being retired in favour of the app's density utility. Every caller should use that utility so the old helper can go away. Converted sizes, such as the 10dp gap above each conversation item, must stay the same.

Right now SingleRecentConversationListFragment adds a RecyclerView item decoration. Its getItemOffsets sets outRect.top to ScreenUtils.dpToPx(DoctorHelperApplication.context(), 10), cast to int, so every row, the first included, gets a 10dp gap above it. Many other screens call the same helper: the inquiry manager, the prescription list, the text and image message bubbles, department choice, and SimpleListFragment's empty and loading views. A rename of this kind has to cover every caller at once, or the project won't compile after ScreenUtils goes away.

I'm switching the import and the call to DpiUtils.dpToPx with the same arguments and the same int cast. That is simpler than keeping a forwarding shim in ScreenUtils. I still need to check that DpiUtils.dpToPx takes a Context and a dp value and returns a float-compatible result. The truncated pixel values must not change either. Any test should pin down that the top offset equals the truncated 10dp conversion on a few densities.